BusinessSearchFragment refers to its colours and layout by raw integer IDs: the history tag background and text colours, the result list's divider and background colour, and the layout returned by getLayoutId. These numbers are brittle. They can point at the wrong resource once resources are added or reordered, and nobody reading the code can tell which colour or layout is meant. The fragment should refer to these resources by name, so the code is readable and keeps pointing at the intended resources as the project changes. What is drawn on screen should not change.

Right now the fragment passes literal numbers to getResources().getColor and returns one from getLayoutId. The history-tag RoundTextView takes 2131099877 for its background and 2131099853 for its text. setupRecyclerView uses 2131099855 twice: once for the RecyclerViewDivider colour and once for resultList's background. getLayoutId returns 2131492961. A number like that depends on how the resource table is generated, so it can silently end up pointing at another resource. It also gives no hint of intent, which is why each call needs a second look.

I'm swapping each literal for the matching R reference: R.color.business_search_tag_bg for the tag background, R.color.text_secondary for the tag text, R.color.page_background for both the divider and the list background, and R.layout.activity_search for the layout. That last one fits the ActivitySearchBinding generic the class already declares. A hand-written constants class would be the other option, but it would just move the same fragile numbers somewhere else. The generated R fields stay correct on their own. The same cleanup goes through the related fragments (SearchFragment, ChannelListFragment, SupplierHomeFragment, MyNeedsFragment) so the codebase is consistent, and page_background is shared with SupplierHomeFragment.

The main risk is mapping a number to the wrong name. Each colour name needs to be checked against the resource it replaces so the visuals stay exactly the same. The class probably needs an R import if there isn't one already. The divider guard on getItemDecorationCount stays as it is. A useful test inflates the fragment and checks the tag colours, the list background and divider colour, and that the layout binds as ActivitySearchBinding.